Several screens and adapters contain bare expression statements whose results are thrown away, such as calls to getIntent(), System.currentTimeMillis(), new Intent() and new CartShopBean(). They do nothing, confuse readers and trigger lint warnings. They should go without changing behaviour.

In AllAssistCheckActivity.onCreate there is a System.currentTimeMillis() call whose result is discarded, and a lone getIntent() just before the real null/empty check on the "data" extra. In onViewClicked a new Intent() is built and never used before the switch on the title buttons. Each of these is an expression with no effect. getIntent() is a plain getter, the timestamp is never stored, and a discarded Intent has no observable effect. Deleting them keeps the layout inflation, initTitileView, the ButterKnife.bind order and the intent guard exactly as they are.

The same pattern appears in PrescriptionInfoActivity's onCreate and in OrderGoodAdapter. There a discarded new CartShopBean() is the only use of that class, so its import has to go too. Otherwise an unused import is left behind. The change has no behaviour to test. A build with no new warnings and a quick check that both screens still open and close normally are enough.